The home screen has several logic problems. The location-permission step tied to onboarding never runs, because the check around it is backwards. Ad impressions on the media tab are never reported, because the selected tab is compared by identity, not by value. When the home data has no default tab, no tab ends up selected. Inline ads are delivered on a background thread. The home screen should pick a sensible tab, report media-tab ads reliably, handle ads on the UI thread and reach the location logic when appropriate.

Today the location block in the non-onboarding path is guarded by hasPage(LOCATION). Inside it, hasLocationPage is computed as hasPage(LOCATION) || hasPage(GIMBAL), which is always true under that guard, so the branch that depends on it can never run. The outer condition is inverted. With it negated, the inner expression can only be true through a GIMBAL page. That is the intended distinction, and I update the comment to say so. I keep the inner computation as it is, not rewriting it to check GIMBAL alone, to keep the change small.

In onScroll, currentTabId == HomeData.ListType.getId(MEDIA) compares String references. It matches only when both happen to be the same instance, and a tab id that comes from parsed home data probably never is. I switch to equals and call it on the getId result, so a null currentTabId simply fails the check and does not throw. The paused early return stays where it is.

Tab selection has a related gap. When currentTabId is null and defaultTabId is null or empty, nothing is assigned, and currentTabId stays null for later code. I fall back to the first entry in homeData.tabs, or to an empty string if there are no tabs. This assumes tabs is non-null here, which I still need to check against how homeData is parsed. The empty string also keeps the equals comparison and other string uses free of nulls.

The inline ads subscription observes on Schedulers.computation(), and the handler later posts its list work through runOnUiThread. Observing on AndroidSchedulers.mainThread() puts the whole callback on the UI thread. Any view or adapter work done before that runnable is then no longer off-thread. I leave runOnUiThread in place, since it should just run inline when already on the UI thread, and I reword its comment so it no longer claims a computation thread. Tests should cover: a GIMBAL-only onboarding config reaching the location branch; a tab id equal in value to the media id but a different instance triggering ad reporting; missing defaultTabId selecting the first tab or an empty string; and ad handling happening on the main looper.